Some of the app's Robolectric tests check details that depend on fixture data or on narrow UI behaviour, such as the POI keyword suggestion list. These make the suite slower and harder to maintain. I want them dropped so the suite keeps only the tests for the main user flows.

The POI search test class has a case, keywordListsTheMatchingPlacesOfTheCity. It opens the search for city 1 and types "汽车" into suggest_input. It then waits with AppDriver.runUntil until suggestList has entries. It checks that "长沙汽车西站" is among them and that every name contains the keyword. Finally it types a nonsense query and waits for the list to empty. That ties the test to one city's fixture places and to polling an asynchronous adapter twice. It is probably the fragile, low-value kind of check I want to prune. Rewriting it against looser data would still cover a detail rather than a flow, so I delete it outright.

The same trimming goes on in other test classes: toolbar modes, tab labels, the picked booking time and token login cases. In each, imports that become unused go too. Here pickedDestinationIsReturnedAndKeptInHistoryUntilTheFooterClearsIt stays and still uses ListView. I still need to check whether EditText, List and the names helper are used anywhere else before keeping them.